The app cannot read upload responses or video chat configuration responses from the API. Those payloads come back as JSON:API documents, but the shared Moshi setup does not know about their resource types, so they fail to parse. Both should deserialize like every other JSON:API resource, so that upload and video chat features get usable data.

MoshiHelper builds one Moshi instance with a JSON:API adapter factory. Every resource class is listed in it with .add(...) in alphabetical order: StreamSseTokenJsonApi, TermsVersionJsonApi, TrackJsonApi, UserJsonApi, VersionCheckJsonApi, VideoRoomJsonApi and the rest. The factory can only map a document's "type" to a class it has been given. The new upload and video chat configuration resources are not listed, so documents of those types probably fail to deserialize or come back without their attributes. The fix is to import UploadJsonApi and VideoChatConfigurationJsonApi and register both with the same .add calls. I place each in its alphabetical spot, UploadJsonApi before UserJsonApi and VideoChatConfigurationJsonApi before VideoRoomJsonApi, which keeps the list easy to scan. Writing a separate adapter for each would skip the shared mechanism every other resource uses, so I don't do that.

Other files need work too. The two classes need their JSON:API type annotations, and a service interface and repository need to use them. I still need to check that their type strings don't clash with types already registered. A test should parse a sample document of each type through MoshiHelper's instance and check that the resulting object and its attributes are filled in.